In the chat conversation list, each row's preview of the latest message (and the customer-service row's last message) should show exactly what was typed. The emoji keyboard inserts emoji as plain Unicode characters, and the text views draw those themselves, so the preview needs no emoji conversion. It also must not break when the message digest or service message is empty or null. Previews should match what users see in the chat itself.

Today ConversationListAdapter sends preview text through EmojiUtils.getEmojiText in two places. The first is the Easemob conversation row, where the digest from ChatHelper.getMessageDigest is set with TextView.BufferType.SPANNABLE. The second is the Udesk customer-service row, which sets msgContent without a buffer type. The emoji keyboard now writes Unicode emoji directly, and a TextView renders those without help. So any substitution step is not needed here, and it is probably the wrong tool for this text. I'd rather not extend or rework EmojiUtils, since other code may still depend on how it behaves, and that needs a look before touching it. Instead I'll add a small SmileUtils.getSmiledText(Context, CharSequence) in the utils package. It wraps the text in a SpannableString, which suits the SPANNABLE buffer type the first row already asks for. A null input becomes an empty string.

Both call sites switch over, and the import changes with them. The Context parameter stays even though it goes unused for now. That keeps the signature close to the old one and leaves room for later styling. The null case matters most: a message with no digest, or a service message with no content, should show a blank preview rather than fail. A test should check three things. Null input gives an empty Spannable. Text containing Unicode emoji comes back unchanged, character for character. Ordinary text round-trips as a Spannable.